The financial statement chart binding types `groupHasData` as a plain `View`, not as the ConstraintLayout `Group` it really is. Callers have to cast before they can use `Group`-specific behaviour. Other bindings across the app have the same problem. The generated bindings should expose each view's concrete type so callers get typed access with no casts.

Right now `LayoutFinancialStatementChartBinding` declares `groupHasData` as `View`, types its constructor parameter as `View`, and has `bind` get it through `ViewBindings.findChildViewById` into a `View` local. The layout element is a ConstraintLayout `Group`, so the binding is losing type information. That probably happened because the binding generator could not resolve the class. `cbIncomeChart` is already typed as `CombinedChart`, so only the group field is behind. The fix is to import `androidx.constraintlayout.widget.Group` and use `Group` in all three places: field, constructor and local. `findChildViewById` is generic, so no cast is needed. Casting at every call site would also work, but it spreads the problem around instead of fixing the source.

Other bindings need the same correction. `LayoutGroupFinancialTableBinding` needs its `Group`, and it also gets typed `RecyclerView` fields `rvFinancial` and `rvListNameFinancial`. The button, password, chart-order, date-picker and order-information bindings need their widget types too. Callers that currently cast should be simplified. A test should inflate the layout and check that `bind` returns a non-null `Group` for `groupHasData`, and that a missing id still throws the "Missing required view" exception.